When a coroutine failure is reported to the user, an exception that has no message produces a toast with no text. In that case the toast should show the app's generic crash message, so users still see that something went wrong.

ExceptionToastCoroutine's invokeSuspend passes error.getLocalizedMessage() straight into Toast.makeText with LENGTH_LONG and then runs the callback. If the exception was built without a message, as with new Exception(), getLocalizedMessage() returns null and the toast carries nothing useful. I want to fall back to R.string.app_crashed whenever the localized message is null. That means importing app.zalteto.R and resolving the string through context.getString, since the coroutine already holds a Context. An empty but non-null message still passes through unchanged. I'll also update the class comment to mention the fallback.

The test should run ExceptionToastCoroutine with a message-less Exception and assert that the latest toast equals the app_crashed string. It should still check that a real message like "Bad" appears unchanged. The callback must run in the fallback case too, so the failure counter's expected total rises by one, to 6.